In the part of EnvironInfo that reads the DHCP server address and the wlan0 MAC, two local variables have unclear names. One is a local WifiManager named `mWifiManager`, which uses a member-field prefix even though it is a local. The other is a MAC string builder named `res1`, which says nothing about its contents. I want clearer local names so this collection code is easier to read and maintain. Behaviour must not change.

Right now the constructor gets the WifiManager from the application context and stores it in a local called `mWifiManager`. The `m` prefix is normally used for member fields, so readers may think it is state held on the object, when it only exists inside that try block. It then calls `getDhcpInfo()` and formats `serverAddress` into a dotted string. Further down, the loop over network interfaces finds "wlan0" and builds the MAC text in a StringBuilder called `res1`. It appends each byte as "%02X:", removes the trailing colon when the builder is non-empty, and passes the result to `DeviceInfoUtils.encode` to set `wifi_ap_mac`.

I'll rename the locals to `wifiManager` and `macText` and leave the logic exactly as it is. That includes the null checks, the `break` after wlan0, and the catch blocks. Both variables are local, so no other code can refer to them and nothing else in the project needs editing. Existing tests, if any, should pass unchanged. The behaviour worth keeping covered is that the DHCP string and the encoded colon-separated MAC come out the same as before.